The custom keyboard view misbehaves in a few ways. Keys in a row whose weights are fractional get the wrong widths, because the weights add up wrong (1.5 and 1.5 should give 3). A key can stay drawn as pressed when a gesture is cancelled. It can also stay pressed when the finger lifts in the strip above the keys. Touch handling can also step past the rows that actually exist. The keyboard should size keys correctly and always clear the pressed state when a gesture ends.

In the drawing code, the weights of a row are summed into sumNum, which is an int. Each += truncates, so fractional weights are lost and the per-unit width that comes from it is too large. The fix is to make sumNum a float, so the weights add exactly. The existing comment that describes the truncation should be updated to match. A test should draw a row with weights 1.5 and 1.5 and check that the keys fill the available width.

In onTouchEvent, any event with touchY at or above overheadHeight returns false right away. That is correct for a down, because Android then stops sending the gesture. An up or cancel that lands in that strip is also dropped, though. If the down hit a key and the finger then slid up, beforeTouchBut is never reset and the key looks stuck. I want the early return to apply only when the action is neither ACTION_UP nor ACTION_CANCEL. ACTION_CANCEL also needs to share the ACTION_UP branch, which resets touchX and touchY to -1 and clears the pressed key. One thing I still need to check: that branch reports the up for the key recorded at down. Whether a cancel should also trigger the key's action needs a look.

The row lookup loops over lineTopYs.length and indexes allkeyBoardButs. That fails if allkeyBoardButs is null, for example before any draw. It also goes wrong if the two arrays differ in length. Looping over allkeyBoardButs.length with a null guard avoids both, though lineTopYs probably needs to be at least as long. Tests should cover a touch before the first draw, a cancel mid-press, and an up inside the top strip.